Every caller reads the current theme through ThemeSwitcher.getAppTheme(). Once ThemeSwitcher exposes the theme as a Kotlin property, these calls should use the idiomatic property access instead. Theme-dependent colours and backgrounds must keep behaving exactly as they do today.

In ScreenUserMapPosition, showBottomSheet and the branch just below it compare ThemeSwitcher.getAppTheme() to AppTheme.LIGHT_THEME. The result chooses either a white or main_dark_bg background, or the light or dark circle drawable. The same getter call appears in view holders, adapters, dialogs, mappers and the AMessage extensions. ThemeSwitcher is probably being reshaped into an object with an appTheme property. In that case the Java-style getter call is noise, or it may no longer be the intended access path, so I want every call site to read ThemeSwitcher.appTheme. I could keep a getAppTheme() wrapper, but that would leave two ways to read the same value.

The edit is purely mechanical. The comparisons stay as they are: == in most places, === in ProfileFragment, and the when in ScreenUsersInGroup. Outside the when, any non-light theme still falls into the else branch. Further files change too, so I still need a project-wide search for remaining getAppTheme() calls, including any from Java code. No new behaviour needs testing. A check that the light and dark bottom-sheet backgrounds are still selected correctly is enough.